In the Long stub, both constructors name their parameter libraryPointsTo, the same as the AbstractLibrary field they write. A reader can't tell the argument from the field, and the signatures say nothing about what the argument means. I want conventional parameter names that match the other boxed-type stubs, with no change in behaviour.

Right now Long(long) ignores its argument. It stores this into instance.libraryPointsTo and calls doItAll. Long(String) first writes its argument into the field, then overwrites it with this, then calls doItAll. Because the parameter has the same name as the field, a line like instance.libraryPointsTo = libraryPointsTo reads like a self-assignment, even though the instance. qualifier makes it work. I'll rename the long parameter to value and the String one to s. Those names are conventional, and they're what the sibling stubs for Short, Byte, Double and Integer are getting in the same sweep.

This is only a rename. Neither body is reordered and no write is dropped, so the points-to behaviour stays exactly the same, including the redundant String write. Parameter names don't affect the method descriptors either, so callers are unaffected. A test only needs to confirm that the stubs still compile and that the field holds this when doItAll is called in either constructor.